The helper and hook names used across the activities no longer describe what they do. LoginChecker holds general app settings rather than checking logins. ThemeHelper only sizes and centres layouts. AppHelper is a general utility bag. onPauseHook and onResumeHook exist to pause and resume ads. The names should be renamed project-wide so each says what it does, with no change in behaviour, and every activity, including the Facebook comment screen, should keep compiling against the renamed API.

The comment activity builds a LoginChecker in getLayoutId only to call loadSettings and isAdvertisingEnabled on it, so it is really a settings object. It centres its root layout through ThemeHelper.centerLayout. It calls AppHelper.isAdsBlocked both after the settings check and in onFocusGained, and AppHelper.loadInterstitial when the ad is blocked. It also overrides the empty onPauseHook and onResumeHook from BaseActivity. When these types and the abstract methods are renamed elsewhere, this activity stops compiling, so it has to move with them.

I am keeping this a pure rename. The local variable stays loginChecker, because renaming it too would widen the edit for no gain. The empty bodies of the pause and resume overrides stay empty. The comment about only the last web client staying active is untouched, and the return value of isAdsBlocked is still ignored here, just as before. Because the names come from shared types, the same substitutions have to land in the login, gironi and gioco activities and in BaseActivity's abstract declarations. The ads size class is also being renamed, so its import and the e_2.g.a call in the login activity need to follow.

There is no new logic to test. The check is that the project compiles and that each activity still overrides pauseAds and resumeAds with @Override intact. A quick run of the comment screen should confirm that the layout still centres and the interstitial still loads when isAdBlocked is true.